Every list adapter casts the result of `itemHolder.getView(...)` by hand, as in `(TextView) itemHolder.getView(...)`, across the main, mine and detail screens. The casts clutter each bind method. The call sites should read as plain typed assignments with the declared type, and no explicit casts.

Right now `ItemHolder.getView` is cast at each call site, for example `(FocusView) itemHolder.getView(R.id.item_focus)` and `(TextView) itemHolder.getView(R.id.item_share)` in MineLookVideoFM. The same pattern repeats in MineFocusVideoFM, MainVideoFM, MainUI, MineCouponUI, the goods fragments, VideoDetailUI and MainKillFM. The likely reason is that `getView` returns a bare `View`. Making it generic, inferring `<T extends View>` from the assignment target, lets the compiler insert the cast, so every caller can drop its own. I prefer this to adding typed helpers like `getTextView`, because those would not cover custom views such as `FocusView` or `TagCloudView`.

The `ItemHolder` signature still needs a check to confirm it allows the inferred form. Behavior should stay the same: a wrong view type still fails with a ClassCastException at the assignment. While editing MainKillFM, I'm renaming the `bindItemLayout` parameter to `viewType`. A compile of all adapters is the main check.